Every game test class repeats the same code to start and stop the GL application: a static field with BeforeClass and AfterClass methods, or a new GlApp in the test body with a trailing exit. The setup should live in one place so test classes can share it and stay short.

Right now most test classes hold a static GlApp. It creates one in a BeforeClass method and calls exit on it in an AfterClass method. A few classes, such as FruitGameTest and PoolTableSceneTest, instead build a GlApp inside the test itself and call exit after run. In that form, if run throws, exit is never reached and the GL app is probably left running. Copying this boilerplate into every new test invites that kind of slip.

I'll make a JUnit class rule that lives next to the helpers on GameScene, named GameScene.Gl, which GameScene already hosts. Each test class then declares one public static final field annotated ClassRule. JUnit starts the app before the class runs and tears it down afterward, even when a test fails. I prefer this over a shared base class because some of these tests may already extend something. The rule still has to expose run, since the bodies keep calling gl.run. The unused GlApp, BeforeClass and AfterClass imports go away. After that, the existing tests should pass unchanged.